The alarm list screen's code carries a lot of throwaway local variables that add nothing. One holds a drawable only to set it on an image view. Another holds a colour string only to copy it into the shared values holder. Others hold an error message and a toast only to show it, or convert the device id to a string only to build the request parameters. The same noise sits in several other activities and adapters. This cleanup should drop those single-use temporaries and the imports that then go unused, so the code reads more directly, with no change in behaviour.

Right now the alarm list activity builds several values in named locals that are each used exactly once, shortly after. The delete icon is fetched into a Drawable variable and then passed to setImageDrawable. Inside the colour loop, colorObject.optString("colorState") goes into a local before being assigned to degerler.colorState. In the catch block, and in AlarmURLConnect when the response is null, empty or the text "null", an error string is read into str_no_device, a Toast is built from it, and then show() is called on that toast. AlarmURLConnect also sets ids = String.valueOf(chz_id) purely to concatenate it into myParam.

I plan to inline each of these at the point of use. It matters that the order of evaluation stays the same. getResources().getDrawable still runs before setImageDrawable. The toast is still built with the same context, text and LENGTH_SHORT before show(). The colour loop still overwrites degerler.colorState once per element, so the last entry still wins, as before.

For the parameter string, concatenating chz_id directly uses the same string conversion as String.valueOf, so the request body should not change. I still want to check chz_id's declared type. If it is a primitive or an object, both forms give the same text, including "null" for a null reference. Once the drawable local is gone, the android.graphics.drawable.Drawable import is unused in this file, so it goes too. GradientDrawable stays because its import is left as it is.

I considered going further, for example swapping the deprecated getDrawable(int) for a compat variant. That would be a behavioural and API choice rather than cleanup, so I leave it. The same sweep applies elsewhere. In DeviceDataActivity I drop the Date temporary and its import, the redundant .toString() calls after optString, and the null-initialised params1. I make the same single-use inlining in CommandListControlActivity, AgrementsActivity, LauncherActivity and the two adapters.

There is no new behaviour to test. A quick check should confirm the build compiles without the removed imports. It should also confirm the alarm list still shows delete icons, shows the error toast on an empty response, and posts the same firmaCihazID and lang parameters as before.